The language list on the personal-data screen needs its entries joined into one comma-separated string, but the shared list helpers offer no such join (or list copy) for callers to use, so that code cannot build. The helpers should provide both, so the screen can show the user's languages.

Today `H_2` only has `i0`, which trims a mutable list from the front until it is no longer than `count`. `UiCallback` branch 22 already calls `H_2.Q` with the languages, `", "`, null prefix and postfix, a `LocaleMapper` and 30, and returns its result. So I need a join whose signature fits that call. Null prefix and postfix become empty strings. A null `transform` writes each element with `toString`. Otherwise I cast the transform to `(Any?) -> Any?` and stringify its result.

I take `defaults` but do not read it. The nullable parameters already carry "use the default", and decoding the mask would only repeat that. I also add `n0`, which wraps `toList`, since other callers probably expect it; that still needs a look. An empty list gives an empty string, and a null element prints as "null". A test should check that branch 22 joins the mapped locales with ", " and that an empty list yields "".